Two small spots in OrderAdapter carry needless clutter. setOrderList copies the incoming list into a throwaway local before storing it, and getNoticeDialog casts an inflated layout to View when it already is one. I want both tidied so lint stops flagging them, with no change in behaviour.

setOrderList clones the passed list into a local `t` and then assigns `t` to the field. The local adds nothing, so I can assign the cast clone to this.list directly. The unchecked cast to ArrayList<Order> stays, because clone() returns Object. I am only trimming the intermediate variable and not switching to something like new ArrayList<>(list), because that would be a separate behavioural choice. The null guard and the notifyDataSetChanged call stay exactly as they are.

In getNoticeDialog, LayoutInflater.inflate already returns a View, so the (View) cast is redundant and I drop it. The Button casts on findViewById stay. Whether they are needed depends on the API level the project targets, and I don't want to widen the scope of this cleanup. Nothing else should need to change, because behaviour stays identical. A simple check is that setOrderList still stores a copy rather than the caller's own list, and still ignores null.